In the card history list, clearing the date filter (an empty query) can leave the list with repeated rows, because every previous match is kept and the full history is appended again. The history observer also has to fill the adapter's lists directly, and it cannot reach them while they are private. Clearing the filter should show each history entry exactly once.

In CardHistoryAdapter's filter, the query is cut to its first ten characters, the yyyy-MM-dd date part. When that pattern is empty, the code calls filteredHistory.addAll(allHistory) without clearing filteredHistory first. The non-empty branch does clear historyItems and filteredHistory before refilling them. So after any earlier filter run, an empty query stacks the full history on top of whatever filteredHistory already holds. That probably shows up as duplicated rows once the results are published. The fix is to clear filteredHistory at the start of the empty branch, the same way the other branch does.

The observer that handles the fetched result is Java. It clears all three lists and then fills allHistory and historyItems with the reversed list, leaving filteredHistory empty. Doing that needs direct field access, so I make historyItems, filteredHistory and allHistory @JvmField vals. A setter method, like the ones the ticket and bus-stop adapters use, is the alternative, but the observer already works on the fields themselves. I still need to check the observer's code against these field names.

A test should apply a date filter, then an empty one, and check that each entry appears exactly once. It should also check that a repeated result does not add rows.